The API client classes that extend ResponseHandler, among them VehicleChangeApi, CourseApi and FinanceApi, call their response handlers from inside anonymous Retrofit callbacks using a fully qualified outer-instance prefix such as VehicleChangeApi.this. The prefix adds noise and makes these classes harder to read and keep consistent. The goal is a plain handler call in those callbacks, with behaviour unchanged: each response still goes to the same handler method of the enclosing API object.

In VehicleChangeApi, each request enqueues an anonymous callback. Its onResponse calls one of handleVehicleDetailsResponse, handleServicesResponse, handleServiceStatusResponse, handleDocumentStatusesResponse or handleMakeModelResponse, prefixed with VehicleChangeApi.this and passing apiCallback and response. The qualifier is legal but rarely needed. Java resolves an unqualified method name by searching the innermost enclosing class that has a method of that name, then applying overload resolution there. So the plain call is equivalent as long as the anonymous callback type has no member with the same name. The callback implements a Retrofit Callback of JsonObject, and I would not expect it to declare these handler names. Before relying on that, I still want to confirm where each handler is declared, whether on this class or inherited from ResponseHandler, and that no callback class declares a method with the same name. If one did, the call would bind there or fail to compile.

I am dropping the qualifier rather than extracting named callback classes or method references. That keeps the change purely cosmetic, with no new types or behaviour. The same cleanup applies to CourseApi's handleCourseResponse and FinanceApi's handleFinanceResponse call sites, so all three classes read the same way. Other ResponseHandler subclasses probably use the same pattern and still need a look. The existing tests should pass unchanged. One worth pinning down is that a mocked successful response for each endpoint still reaches the expected handler and invokes apiCallback the same way.